The category list doesn't work against the real AndroidX RecyclerView. Its adapter extends a base type and overrides methods whose names (a, b, f, x and similar) are unclear and are not part of the library's public API. So it does not build, and RecyclerView would never call it to create rows, bind them, count them or report stable ids. The category list should show every stored category again. Tapping a row should tell the host the row's position and the category's id, so the screen is usable and can be exercised by app-level tests.

Right now CategoryAdapter extends RecyclerView.a_2 and overrides a(RecyclerView.x, int), b(), b(int) and b(ViewGroup, int). Its holder extends RecyclerView.x and reads its position through f(). None of these names mean anything against androidx.recyclerview. The intent is clear from the bodies, though. They cast the holder and bind it, return categories.size(), return the category's getId() as the stable item id, and delegate holder creation. So I map each one onto the real callback: onBindViewHolder, getItemCount, getItemId, onCreateViewHolder, RecyclerView.ViewHolder and getAdapterPosition(). The fragment that hosts the list needs the same treatment: Fragment, onCreate, onCreateView, onResume/onPause, getActivity() and LocalBroadcastManager.

One trap is the helper currently named createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final createViewHolder with that signature, so keeping the name would be an attempt to override a final method. I rename it to createCategoryViewHolder and have onCreateViewHolder call it. The existing this.bindViewHolder(categoryHolder, position) call also deserves a look. Adapter has its own final bindViewHolder, which calls onBindViewHolder. The call only avoids recursing if the adapter's own overload taking a CategoryViewHolder is the one that resolves, and I should confirm it is.

The stable id matters beyond this class. The context-menu RecyclerView builds its AdapterContextMenuInfo from getAdapter().getItemId(position), so ids must be unique in the list, as the comment says. It also matters that getAdapterPosition() can return NO_POSITION during layout changes; the click path passes it through unchanged. A Robolectric test built on the app test base should start MainActivity, accept the EULA and open the category list with a few stored categories. It should then check that the row count matches and that clicking a row reports that row's position and its category id.